When a transfer finishes or is aborted, its reported byte count falls short. Only the bytes counted at the roughly once-a-second progress updates are included, so a completed file shows fewer bytes than its total size. The count should match the bytes actually moved.

Right now the progress callback adds each chunk to bytesSinceUpdate. It folds that into transferInfo.currentBytes only when more than 1000 ms have passed since the last update, which is also when it computes speed, sets the TRANSFERRED status and notifies the TransferManager. Whatever arrives after the last flush never reaches currentBytes, and the code's own comment says so. The completed and aborted states therefore carry a short count. The tail of a file, or all of a file that takes under a second, is lost.

I'll add each chunk to currentBytes on every call. bytesSinceUpdate stays only for the speed calculation, and notifications keep their throttle. Another option is a final flush in the completion and abort paths. I'd rather not, because every terminal path would then need it, and missing one brings the bug back. The test should check that every completed transfer reports currentBytes equal to totalBytes, with small files included.